The dialog navigator is still built on the old navigator base and uses a project-local list helper to find where the dialog entry sits in the back stack. It should move onto the shared navigator base and the standard Kotlin collection lookup, so all navigators share one foundation without duplicated helpers.

Today DialogPresenterAdapter extends Navigator and, after calling state.select(dialogEntry, flag), finds the dialog entry's position with ListUtils.indexOf over state().backStack.entries.getValue(). The comment says the index is taken after select on purpose, and I keep that order. I'm switching the superclass to NavigatorBase and doing the lookup with kotlin.collections.CollectionsKt.indexOf on the same Iterable. The Kotlin stdlib version is probably meant to return -1 when the entry is absent, the same as the helper, but I still need to check that and that it compares with equals the same way.

Beyond this file, I need to make sure NavigatorBase declares createPresenter and state() with the signatures this class overrides and uses. Other navigators probably move to the new base too, and ListUtils can go once no callers remain. A test should select a dialog entry and pin down the index it gets, including the case where select reorders or drops entries.